The Robolectric walkthrough tests for the mini-league screens and the manager and messages screens each use their own steps helper (LeagueSteps, MgrSteps) for the same generic moves. Those moves are signing in, starting or following to an activity, waiting for text, checking that a view shows something, and handling dialogs and alerts. StandIn already covers some of these, such as shows, waitFor and capture. The duplicate copies can drift apart and make the tests harder to read. Each generic step should have one shared version that every test uses. Only the steps specific to one area should stay in that area's helper.

Right now the mini-league hub test mixes two helpers. It calls StandIn for waitFor, shows and capture. It goes through LeagueSteps for signIn, follow, waitShows, okDialog and alert, and for has, which checks whether a view or list contains a piece of text. LeagueSteps.has and StandIn.shows seem to answer the same question. The other tests have the same split, with MgrSteps carrying its own click, dialog, signIn, waitShows and follow. Each area grew its own copy of the basics, so there are several versions of "sign in", "follow to the next activity" and "confirm the OK dialog". They probably work much the same, but nothing makes them stay the same.

I want each generic step to live once, in StandIn, and every test to call that. StandIn is already where the app-independent helpers live, so moving the rest there adds no new layer. The other option, folding everything into one of the area helpers, would tie unrelated tests to league code. In this test, signIn, follow, waitShows, okDialog and alert all move to StandIn. Calls to has become StandIn.shows. The only thing left on LeagueSteps here is row, which finds a standings or list row by its text. That is specific to the league screens, so it stays. The same rule applies elsewhere. MgrSteps keeps fromHome, search and comment, and its click, dialog, signIn, waitShows and follow calls move over to StandIn.

There is one edge case I need to check. StandIn.shows must accept a ListView and also a single row View, and it has to give the same answer LeagueSteps.has gave for both. The removal check at the end asserts that "Mensah Magic" is no longer in the list, so if shows only looked at activities, that assertFalse could pass by accident. StandIn also needs signIn and waitShows versions that behave like the old ones. For example, MiniLeagueLeaveResumeTest uses the session id that signIn returns, and it calls post and start with an explicit Intent, so those must work from StandIn as well. Whatever timeout StandIn.waitShows uses should be no shorter than the old one, or slow seeded responses could start failing.

The tests themselves are what pins this down. The chairman flow should still check the hub, the message being sent, the weekly and monthly standings, and the team being removed, with the same assertions and screenshots. After the move I should run the mini-league, leave/resume, messages and other walkthrough suites. Then I should delete any LeagueSteps or MgrSteps methods that nothing calls anymore, so the duplicates can't creep back in.